The ad show listeners and related UI code use bare integer literals for view visibility and toast durations, such as 0 for visible and 0 or 1 for duration. This is hard to read and easy to get wrong. The code should state its intent through the Android framework's named values, with no change in behaviour.

In this listener, onUnityAdsShowClick and onUnityAdsShowComplete both call ScratchActivity.withdrawButton.setVisibility(0). onUnityAdsShowFailure shows a toast with duration 0 through loadListener.context and then dismisses LoadingDialog. The existing comment even has to explain that 0 means View.VISIBLE. I will use View.VISIBLE and Toast.LENGTH_SHORT here. Both constants have the same values as the literals, so runtime behaviour stays identical, including the reliance on the static button already existing. The file needs the android.view.View import.

The same pattern shows up in several other places. The spin show listener, the toast and result show listeners, the scratch click listener (including getVisibility() != 0 and a duration-1 toast that becomes LENGTH_LONG), the dialog dismiss listener (4 becomes View.INVISIBLE), the withdrawal callback and AdsHelper all need the same treatment so the code reads consistently. While I'm in those files, I'll rename unclear parameter names like i to kind or which. I'll also drop a no-op null check on the callback in the result listener. No test should see any difference; a check could assert that the button becomes visible after show complete and after show click.